Recycler styling in the ticket direction bottom sheet still goes through the old static helper `ViewUtils.applyRecyclerStyle`. Other screens are moving to `ViewUtils` extension functions. The direction list should get its dividers through the extension style too, so the call sites stay consistent and the old helper can eventually go.

Right now `TicketDirectionFragment` styles `directionsList` by passing it to `ViewUtils.applyRecyclerStyle(this)` inside an `apply` block, between `setHasFixedSize(true)` and setting the `LinearLayoutManager`. Other callers are shifting to imported `ViewUtils` extensions, for example `setVisibility` becoming `setVisible` in `TicketTypeAdapter2`. So this call should become `addDividers()` on the receiver, with the matching `ViewUtils.addDividers` import. I keep the call in the same position in the `apply` block so that its order relative to the layout manager setup does not change.

I still need to check that `addDividers` does everything `applyRecyclerStyle` did here, probably just adding item decorations. If the old helper also set padding or other styling, the sheet would look different afterwards. The plain `ViewUtils` import may still be needed for other calls in the file, so I'll check before removing it. A test, or at least a manual check, should confirm that the direction list still shows dividers between rows and that choosing a direction still dismisses the sheet and posts the result as before.